Two gaps in the case-insensitive collections need fixing. A CaseInsensitiveList that equals another list differing only in letter case should also return the same hashCode, and today it does not. A CaseInsensitiveMap should keep its entries through Java serialization and still look keys up regardless of case. Tests should lock in both behaviours so hash-based containers and serialized state can rely on them.

CaseInsensitiveList.equals compares elements with equalsIgnoreCase, but the list does not override hashCode. It probably inherits a hash built from the original strings, so a list holding "Baz" and one holding "BAZ" are equal but hash differently, which breaks the equals/hashCode contract. The map's problem is that the superclass keeps the decorated map in a transient field. A serialized CaseInsensitiveMap therefore probably comes back without its contents. The cached keySet is also written along with it even though it can be rebuilt.

I will give the list a hashCode that hashes the lowercased elements, so lists that equals() treats as equal also hash the same. For the map, I will write the decorated map explicitly, mark keySet transient, and use readResolve to build a new map through the normal constructor. Letting the constructor redo the setup is cleaner than trying to fix up the fields after deserialization. In the existing list test I will compare the current list with a decorated mutable list holding "BAZ" and check that both equals and hashCode match. The new map test will round-trip a map through SerializationUtils. It will check that get("ID") returns the value stored under "Id", and that the key set still iterates the key in its original case, "Id".